The scroll listener that loads the next page reaches into the list fragment's view through a nullable cast to ZalleRioListBinding, and the fragment does the same kind of casting. The binding is already typed, so these casts add noise and hide intent. Remove them, keeping paging behaviour identical.

Right now LoadMoreScrollListener checks whether totalItemCount is at most lastVisibleItem plus childCount. When it is, it casts fragment.binding to a nullable ZalleRioListBinding and safe-calls into recyclerView.post so that fragment.viewModel.loadData() runs. The fragment is declared as BindingFragment<ZalleRioListBinding>, so binding probably already has that type, and the cast does nothing. The fragment's requireBinding casts binding to a non-null ZalleRioListBinding, and a click handler copies viewModel into a local named track only to read categoryName from it. I'll access fragment.binding.recyclerView directly, drop the import that only served the cast, return binding straight from requireBinding, and read viewModel.categoryName in place.

One edge case: the old chain quietly skipped the post if binding came back null. With direct access, that skip is gone. I still need to check how BindingFragment exposes binding, and whether scroll callbacks can fire after the view is destroyed. A test should scroll near the end and confirm that loadData is called exactly when the threshold condition holds.